When images are added to an existing document, the first new image gets the same page number as that document's current last page. This produces a duplicate page number and confuses ordering. New images should be numbered starting after the existing highest page number.

In HandleDocumentModel, the branch for an existing document reads getMaxImageId and getMaxImagePageNum for dataBean.documentId. It passes both into buildImageBeans unchanged. The comment says numbering continues from the current maxima, and that is the bug. If buildImageBeans uses the page number it receives as the first new page, that first page repeats the document's existing last page. The simplest fix is to add one to the page maximum before handing it over, and to reword the comment to say "after". Changing buildImageBeans itself would probably also change how new documents are numbered, which I don't want to touch.

I leave maxImageId as it is, but I still need to check how buildImageBeans uses the id. If it also takes the value as-is, ids would collide in the same way. I also need to know what getMaxImagePageNum returns for a document with no images, so the first page comes out right. A test should add images to a document whose highest page is known and assert that the first new page is one past it, with no duplicates.